Group list screens compare the server's return code against a bare 0 to decide whether a request worked. That number also appears all over the app next to other bare codes like 20 and 200, and nothing explains what any of them mean. Anyone reading the group list, search, join or leave handling has to already know that 0 means success. I'd like these checks to use one shared, named set of server return codes, used the same way across the app. Behaviour must not change: success stays exactly what it is today.

In this activity, every network callback decides success by looking at response.getRetCode() and matching it against the literal 0. The group list load and the paging load each switch on the code with a case 0 branch, and so do both group search callbacks. The join and leave handlers both take an ApiGroup.ExitGroupResponse and test getRetCode() == 0 before they update the local group (joined flag and member count) and notify GroupManager. The same literal is repeated in many other screens, next to 20 for "no data" and 200 for a permission error. So the meaning of a code lives only in comments and in people's heads.

I'll write these checks as ResponseCode.STATUS_OK, a constant on a shared class in the net.api package, and import it here. Other files use STATUS_NO_DATA and STATUS_PERMISSION_ERROR from the same class. I'm not using an enum or a lookup method, even though that might look tidier. Four of these sites are switch statements on an int, and a case label has to be a compile-time constant. That means STATUS_OK must be a static final int set to a constant expression. An enum would force me to rewrite every switch into a conversion step first, which is a bigger and riskier change for what is really a naming fix.

The main risk is a silent change in behaviour. STATUS_OK must equal 0 exactly, or every success branch here stops firing. The default branches, and whatever else the switches handle, keep working the same way because only the label changes. In the first list callback, checkApi() still runs before the switch for every code. I'm not touching the null checks on response that come after getRetCode() has already been called. They are out of scope for this change.

Other callers need the same treatment so the codebase is consistent: group add, group info, topic, topic publish and the car-type lookup all have the same literal checks. Any other screens that still compare against bare numbers probably need a look as well. A test should check that STATUS_OK is 0, that STATUS_NO_DATA is 20 and STATUS_PERMISSION_ERROR is 200, and that a join response with code 0 still marks the group as joined and adds one to the member count.